Tests that share one process are flaky: a network call started by the previous test on the newer request stack can still be in flight or undelivered when the next test begins. Its answer then reads the previous test's account, so each test should start only after the last test's calls have finished and been handled.

Between tests this setup already drains the old request stack. It posts an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, which works because all old-stack requests go through that one serial queue. The new stack is different. Its calls run on the OkHttp-style dispatcher of the client held by the `Request` singleton, so nothing waits for them. A late answer can then arrive after the next test has set up, and it is read against the previous test's account.

I'll read the static `_instance` of `Request` via ReflectionHelpers, since no reset or accessor is obviously there. If it is non-null, I wait until the dispatcher's running plus queued call counts reach zero. Then I idle the main Looper, because the callbacks probably post their results there. When no instance exists yet, for example in the first test, the step is skipped. All of this runs before the server is started or reset. A test should pin down that a slow call left by one test is answered before the next test builds its header, so the response never reaches the new test's state.